The atom reader for video files can misparse input: it assumes a single read fills the 4-byte type or the payload buffer, and that one skip moves past the whole payload. On streams that return partial results, atoms get corrupted or misaligned. Parsing should consume exactly the intended bytes.

Right now readType calls input.read(typeBuf) and ignores the count, so a short read leaves part of the type as zero bytes and the stream out of step. The payload read has the same flaw. skipPayload calls input.skip(atomSize) once and drops the result, but skip may move fewer bytes than asked, especially on buffered or network streams. After that, every later atom header is read from the wrong offset. Since input already offers readFully (it is probably a DataInputStream), I use it for the type and payload reads. It either fills the buffer or throws EOFException, and the existing IOException handlers catch that.

For skipping there is no readFully equivalent, so I loop until atomSize bytes are consumed. skip can return 0 without the stream being at its end, so in that case I read one byte. That either moves forward by one or shows a real end of stream, and then I break instead of spinning. One open question is that skipPayload still returns true after an early EOF. Tests should feed a stream that returns one byte per read and short skips, and check that the atom types and payload bytes still come out right.